The splash screen's update check compares the server's version code against a hardcoded 14. Every release then needs a manual edit, and forgetting it makes users on newer builds see a bogus update prompt. The check should always compare against the running build's own version code.

Right now SplashActivity's result handler starts `version` at the literal 14, and if reading `result.appVersion.appVersion?.version_code` throws, that default stays. A null code becomes 0. It shows UpdateDialogFragment only when `version > 14`. The 14 is meant to be "this build's code", and the comments say so. It goes stale the moment the app's version code is bumped, which leads to false prompts, or to missed prompts if the code is ever lowered. MoreFragment repeats the same literal for its update card, so both places need the same fix. I'll use the generated `BuildConfig.VERSION_CODE` rather than another shared constant, because it tracks the Gradle version with no upkeep.

The edge cases keep their meaning. A thrown lookup still leaves the build's own code, so the comparison is equal and no dialog shows. A null code gives 0, which also shows nothing. The comparison stays strictly greater-than, so an equal server code shows nothing. I need to import `com.fenredor.myanmar2d3d.BuildConfig` and check that this package matches the module's generated BuildConfig, since the app classes live under `.app`. A test should pin down three cases. A server code above VERSION_CODE shows the dialog. An equal code shows nothing. A null code shows nothing.